Many fragments check whether a server request succeeded by comparing the response's errno against a bare literal 100. The meaning is hidden, and changing the success code would mean hunting through every callback. All these checks should use one shared, named success value.

Right now, onSuccess in RegionListFragment treats the response as good only when mRegionListEntity.getErrno() equals the literal 100. Only then does it take getInfo() into modules. The same bare 100 shows up in login, user center, password recovery, phone binding and the flexible list and search fragments. So the meaning of "success" is spread across many files as an unexplained number. I want one named success code in the existing Constants class under untils, which the fragments can all refer to. Some of them, such as UserCenterFragment, already use Constants for other values.

The value has to stay 100, so behaviour does not change. Any other errno still falls through to each fragment's existing failure path. In files that don't yet use Constants I need to add the import. I should also search the rest of the project for remaining errno == 100 comparisons. A test should confirm that errno 100 still fills modules and that another value does not.